The tool-user screen's fragment code is harder to read than it should be because several names say the wrong thing. The TextView that shows the user's level name is called versionText. The JSON handed between threads sits in a variable just called string. The onStatus flag is named requestFalse, which hides what it means. The presenter is built with a cast that seems to add nothing. I'd like these names to say what they hold, and the sibling tool-user fragments tidied the same way. The screen's behaviour must not change.

Today ToolUserFragment2 binds R.id.tool_version to a field named versionText. The only thing written into it is the level name: it is set to "" plus toolUserPageBean.getLevelName() when the handler gets message 1. So anyone reading the field expects a version string and finds a level. I want to rename the field to levelNameText and keep the view id as it is. Renaming the id would mean touching the layout too, and I don't need that to make the Java readable.

The data path has the same vague naming. When data arrives, the fragment serialises the ToolUserPageBean with gson into a local called string. It puts that into a Bundle under resultDateKey and posts it to MessageHandler. The handler then reads it back into another local called string and deserialises it. I'll call both locals json, since that is exactly what they carry. The onStatus callback's first parameter is named requestFalse, which reads like a value rather than a condition. I'll rename it to isError. The method body is empty, so nothing depends on the name.

The presenter is created with this cast to NetworkClient.NetworkCallback. The fragment overrides onStatus and the data callback, so it probably already implements that interface. If it does, the cast does nothing, and dropping it lets the compiler check the type instead of deferring the check to runtime. If the fragment turns out not to implement the interface, the build fails at the constructor call, and that is a better place to find out than a ClassCastException. The comment about a new presenter per view creation still holds.

The sibling fragments get the same treatment so the three stay consistent. In ToolUserFragment, uid really shows the build number, so it becomes buildText. The onError parameter errorCode becomes message. The layout params variable params2 becomes rowParams. In the Kotlin MVVM fragment, mUrl inside the click lambda becomes url. None of this should change behaviour, so the checks are about things staying put. The level name still lands in the R.id.tool_version view. The bundle round trip through resultDateKey still rebuilds the same bean. Each row still opens its own url and title. A simple check is to load the page with a known ToolUserPageBean and assert on the text of the name and level views.